The request classes that talk to the article service are hard to read because their local names mislead. An unused map is called "cookies", the response body is called "html" even though it is JSON, the query object is "getParams", and the article-list callback's parameter is named "dispatchInfo". I want these names to match what each value really is, so the code is easier to follow and maintain. Behaviour must not change.

In requestArticleList the method builds a HashMap named cookies and never uses it, because the call is getWithParams, which only takes the URL and the params object. The response is read into a string called html and handed to parseList, but the endpoint returns JSON. The params object is named getParams, and the callback interface ArticleListCallback declares onArticleListLoaded with a parameter called dispatchInfo, which has nothing to do with articles. None of this is a bug. It just misleads anyone reading the code. The plan: drop the dead map along with its HashMap and Map imports, rename getParams to params and html to json, and rename the callback parameter to list. Renaming an interface parameter does not affect implementers, so no callers need to change.

The sibling requests need the same cleanup so the package reads consistently. ArticleRequest has the same structure. In ChannelListRequest and FeedbackRequest the map is really passed to post, where it apparently holds files rather than cookies, so there it is renamed rather than removed. The handlers should use the typed local instead of casting msg.obj twice. Nothing observable changes: the URL, the error message and the parsing stay the same. Existing tests, or a quick check that the list still loads and is cached, are enough.